In the activities list, rows show stale data after scrolling. A row whose activity has no type or subtype keeps the text of whatever it showed before, and checkboxes appear checked or unchecked regardless of the actual selection. In multi-select mode, tapping an item's text doesn't change its selection at all. Outside multi-select, ticking a box can report the item twice. Each row should show its own text and selection, and each tap should act exactly once.

In `onBindViewHolder`, text is only set when `getType()` or `getSubtype()` is non-null, so a recycled holder keeps old text. I'll clear both fields otherwise. The checkbox state is never set from `selectedObjects`, so it keeps the previous item's state. Setting it while the old checked listener is attached would fire that listener for the wrong item. So I detach the listener with null, set the checked state from `selectedObjects.contains(obj.getUuidLocal())`, and then attach the new listener.

The checked listener's non-multi-select branch calls `checkBox.setChecked(false)`. That fires the listener again with `b` false, so the item is probably reported a second time. Guarding that branch with `b` makes only the real check act. In `handleMultipleSelectionChangeCheckbox`, a text tap calls `handleMultipleSelection` and then `setChecked`. The listener then calls `handleMultipleSelection` again, so the two toggles cancel out. Instead of muting the listener there, I'll compute the target state as the inverse of current membership, set the box, and let the listener do the single toggle. That keeps one path that changes the set.

Tests should check that a recycled row with null type or subtype shows empty text and the correct checked state. A text tap in multi-select mode should toggle membership exactly once. In single mode, a check should report the item once and leave the box unchecked.